The IM SDK is not initialized anywhere in the application class today. It needs to start, but only once the user has accepted the service agreement, so no third-party SDK runs before consent. Other code must also be able to reach the application instance to trigger that.

BaseApplication's onCreate finishes by calling initSmartRefresh, with core setup delegated to BasicLibApplication. Nothing in it starts IMCodeManager. Putting IMCodeManager.init(this) into onCreate would run the SDK before the user has agreed to the service agreement, and that is the situation we must avoid. So I'm adding a separate public method, initAfterAgreement, that holds the post-consent SDK setup. For now it only calls IMCodeManager.init. The agreement dialog's accept path calls it, and it probably also runs at startup when consent was already given earlier. I'll wire those call sites elsewhere.

Callers need the application object. The companion already has getInstance(), but I'm adding instance() as well, probably because other code expects that name.

One edge case needs a look: whether IMCodeManager.init tolerates being called twice, for example once on accept and again on the next launch path. A test should pin down that the IM SDK is not initialized before agreement and is initialized after it.